In the post detail pager activity, the like state and its menu items have misleading names. The liked flag is called hasLoaded, the like menu item is deleteItem, the owner's delete-post item is editItem, and the like counter is pendingIndex. Anyone reading the like logic is led astray. Rename them to match what they actually do, with no change in behaviour.

Today FWSNSDetailPagerActivity keeps the liked flag in hasLoaded. LikedUsersCallback sets it to true when the relation query returns any rows and never sets it back to false. The callback then sets the level of deleteItem's icon to 1 or 0, and calls onDataLoaded whether or not the query failed. The names do not fit: deleteItem is the like toggle, which is found by menu_edit and wired to LikeMenuClickListener. editItem is found by menu_like and shown only to the post's owner, and it opens the delete dialog. pendingIndex is the like count, and loadedCount is probably the current page. I am renaming these to isLiked, likeItem, deletePostItem, likeCount and currentPage. I am not swapping the menu ids, because that would touch the menu resources and any code that relies on them. This is a pure rename.

Every reader has to move with the activity fields: this callback, both like listeners, their doc comments and the debug Log line. The existing SocialDetailTest assertions need the new field names. They should still pin down that likeItem starts hidden, that its icon level is 1 after a like, that the like_count text is "1", and that deletePostItem is visible only to the owner. The behaviour in each case must be exactly as before.